Saved settings are opened by repeating the same preferences name "game" in more than one place, so a rename or typo could quietly split settings between two stores. All access should go through one place. The key-code notes should also list the slow-motion toggle.

Today `ScreenManager.settings()` calls `Gdx.app.getPreferences("game")` itself. The platform `Preferences` class does the same in both `get` and `put`. Three copies of one literal is fragile. If any of them drifted, sound, music and unlock progress would be written to a different file from the other saved values, and nothing would complain. I give the platform `Preferences` class a single accessor that returns the libGDX store, because its doc comment already says it owns the "game" settings. `get`, `put` and `settings()` all use that accessor. I don't add a private helper inside `ScreenManager`, because that would still leave two owners of the name.

In `ScreenManager`, `Preferences` already names the libGDX type used as the return type. So the call has to use the fully qualified `com.taltavik.platform.Preferences` name. Behaviour should not change: the same named store is returned, and `Gdx.app` still needs to be ready when it is called. A test should check that a value stored through `put` is visible through `settings()`.

I also extend the `gameKey` doc to list 110 as slow motion on/off on s. I still need to check that the mapping in its body really produces 110 for s.